When a lifeline in a sequence diagram is resized or moved, its execution occurrences do not stay with it. After a sideways resize they are left where they were while the dashed line moves to the new centre, so the messages attached to them no longer reach the line. A lifeline can also be shrunk narrower than the occurrences hanging on its line. Resizing a lifeline should keep every occurrence on its line, nested ones included, and the width should stop at a minimum that still fits them around the line.

Today applyTransform only calls layoutHeaderAndLine after the superclass transform. That re-centres the header and the line, but the ExecutionOccurrenceShape nodes keep their old positions. validateSubObjects already knows how to place them: top-level occurrences are centred on x, half the bounding-box width, and the creation occurrence is pinned to the top. Nested occurrences, though, keep r.x as it is, so even that path leaves them behind when the line shifts. getMinimumSize takes the width as the larger of MIN_WIDTH and the header width and ignores the occurrences.

The fix is to have applyTransform call validateSubObjects instead, since that already calls layoutHeaderAndLine. Inside it I save the line's old x (m_line.getFrom().x) before the layout. A nested occurrence then moves by the same amount the line moved, so it keeps its offset from its parent. For the minimum width, I measure how far each occurrence reaches from the line on either side and double the larger reach. The line sits at the centre, so the shape has to be symmetric around it. The header width drops out of the minimum. The header keeps the lifeline's width anyway, so it can shrink with the lifeline rather than block the resize. The m_line null guard in applyTransform stays, for transforms applied during construction.

Message links attached to occurrences should follow once the occurrences move. A test should pin this down: first shrink a lifeline that has an occurrence, and check that the bottom and the side stop at the minimum size. Then widen it and check that the line and occurrence share a centre and the message endpoint follows. It should also confirm that a resized lifeline's line still accepts a new message at the right x.